The point-adding handler is full of bare numbers where Android and Maps constants belong. The list adapter is built with the layout id 17367043, and the "Nokta eklendi!" toast is given a duration of 0. Neither number says what it means, and a literal resource id is fragile because it depends on the platform's generated values. Sibling classes have the same habit: toast durations, the layout inflater service string and the map type integers. I want every one of these replaced by the framework's named constant so readers can see the intent. The app's behaviour must stay exactly as it is.

Today the click handler in CoordinateAddListener has one branch per coordinate mode: the geographic one, UTM6-WGS84, UTM6-ITRF96, UTM6-ED50, TM3-ITRF96 and TM3-ED50. Each branch appends a record to pointItems and builds a fresh ArrayAdapter over that list with the raw id 17367043. It stores the adapter on the activity's helpTextButton field, sets it on resultList and calls notifyDataSetChanged. Most branches then add a marker with the dratador icon and show a toast with the duration 0. The logic works, but the meaning of those literals has to be carried in comments. There is even a comment that exists only to explain that 0 is Toast.LENGTH_SHORT.

The cause is simple. Framework constants were used as numbers rather than by name. 17367043 is the value of android.R.layout.simple_list_item_1, the standard one-TextView row layout. 0 is Toast.LENGTH_SHORT. Spelling a framework resource id as a number ties the code to that value. Using the symbol lets the build resolve it and makes the intent obvious. The same problem appears next door. Another toast in SaveTextFileListener and one in NavDrawerListener also pass 0. FileEntryAdapter calls getSystemService with the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs. The map type selection in secgeoproAplikasyon passes 0, 2, 4 and 3 where the GoogleMap.MAP_TYPE_* constants belong. I'll fix those in the same pass so the codebase is consistent.

I'm keeping the fix to a like-for-like symbol substitution. The code invites bigger changes, and I'm declining them here. The adapter is rebuilt on every add even though it wraps the same list, and notifyDataSetChanged alone would probably do. The six branches also duplicate the add-record-and-marker sequence, which could become one helper. Both are worth doing, but they change structure and risk subtle differences between branches. This task is meant to leave behaviour untouched. The field name helpTextButton is also unclear for something that holds an adapter. I'm leaving it because renaming it means touching the activity and other users of the field.

Edge cases are mostly about getting the mapping exactly right. For the map types, 0 maps to MAP_TYPE_NONE, 2 to MAP_TYPE_SATELLITE, 4 to MAP_TYPE_HYBRID and 3 to MAP_TYPE_TERRAIN. Hybrid and terrain are easy to swap by mistake, so I'll check each against its old integer rather than against the preference label. Every toast that used 0 becomes LENGTH_SHORT, never LENGTH_LONG. The existing comment noting that 0 is LENGTH_SHORT becomes redundant and can probably go. The toast that passes a string resource, R.string.gearth_goruntu, keeps using the resource overload. Only its duration argument changes.

Other things to check: each file that gains a constant needs the right import. That means Toast where it isn't already imported, Context in FileEntryAdapter and GoogleMap in the activity. android.R is fully qualified, so it can't clash with the app's own R, which is used for the marker drawable. Further literals of this kind may exist elsewhere in the project. A search for 17367043 and for makeText calls ending in a bare digit would find them, but that still needs a look.

There is little logic to test, because the compiled constants equal the old literals. A useful check is a unit or instrumentation test that adds a point in each mode. It should assert that resultList's adapter holds the new record and uses the simple_list_item_1 row layout. A small test of the map-type preference handling could confirm that "3", "4" and "5" produce satellite, hybrid and terrain respectively, and that "0" clears the map.